Several callback overrides in GetMngGetTransactionsActivity, and in the dialogs and activities alike, use meaningless parameter names such as i, i2 and str. Readers cannot tell a request code from a result code, or a dialog tag from other text, without looking up the framework signature. The parameters should have descriptive names, with no change in behaviour.

In GetMngGetTransactionsActivity, onActivityResult takes (int i, int i2, Intent intent) and checks i == 1675 and then i2 == Activity.RESULT_OK. The comment already has to explain that the first is the request code. onResult takes (String str, Result result) and compares str with the two unreachable-action tags before calling finish. I rename them to requestCode, resultCode and tag, which matches the Android meanings and the comments. Only the names change. The constant 1675, the RESULT_OK check, the super.onResult call and the str.equals ordering all stay as they are. I don't switch to constant-first equals as the sibling activity does, so there is no chance of changing behaviour.

The same cleanup goes across the related files so the naming stays consistent: AccountMngSecureTradeClassifiedsActivity's onResult and onPageScrolled, BaseActivity's onRadioConfirmed, the TextWatcher callbacks, and InfoDialogFragment. The overrides keep their types, so dispatch is unaffected. Existing tests should pass unchanged, and a test would only need to pin the finish-on-tag and finish-on-failed-login paths.